The image detail dialog's destroy path leaves the pager out of sync with its adapter. After the views are cleared, the pager is never told that the adapter has no pages. It should end up expecting zero pages, so nothing stale stays around or fails when the dialog is torn down or shown again.

Right now destroy() walks mViews, calls mAdapter.notifyDataSetChanged() while the list is still populated, then clears mViews and frees Glide's memory cache. The notification has to come before the clear, because the pager's destroyItem looks pages up in mViews. But after the clear the adapter reports zero pages while the pager still holds the count it learned earlier. A ViewPager whose adapter count changes without notifyDataSetChanged probably throws or lays out stale pages on its next pass.

I'll keep the first notification and add a second one right after mViews.clear(). Moving the single call to after the clear would break destroyItem lookups. Skipping the clear would keep the images alive. I'll also reword the doc comment to explain both notifications. A test should tear down the dialog with several images loaded and check that no exception is thrown and that the pager then sees zero pages.